In the Hero class, the boolean field that tracks whether a hero is currently active in the party has the unclear name enabled2. It is read and written in several places: the enabled accessors, save and load, and the copy routine. Anyone reading those paths has to work out what the flag means. The field should carry a name that says it records party membership. Behaviour, the public accessor names and the save format must stay exactly as they are.

Right now Hero keeps a private boolean, enabled2, that defaults to false. isEnabled returns it. setEnabled compares the incoming value against it and returns early if nothing changes. Otherwise it stores the new value and then either pulls the hero's equipment from GameState.heroEquipment into item slots or, per the method's comment, writes the slotted ids back and releases them. The same field is written with writeBoolean right after the level in the save routine, read back with readBoolean in the same position on load, and copied field-for-field in the copy method. The trailing 2 says nothing, and the equipment handling in setEnabled shows that the flag really means the hero is in the active party. I'll name it inParty.

I'll rename only the private field. isEnabled and setEnabled keep their names because other classes probably call them, and renaming those would spread the change beyond this file. Because the field is private, every use should sit in this class: the declaration, the accessors, save, load and copy. I'll still confirm nothing else refers to it, for example through reflection or string lookups, though that seems unlikely.

The serialized form must not move. The boolean has to stay in the same slot between level and stats[2] on both write and read, or existing saves will load wrong. A useful test saves a hero with the flag set, loads it back and checks isEnabled. It should also check that copy preserves the flag and that calling setEnabled with an unchanged value is still a no-op.